The class that writes migrated records into a SQL database table is called DataPanel. That name says nothing about what the class does, and it even sounds like UI code. Readers of the migration service, the session and the tests have to look inside it to learn that it is the database sink. It should have a name that says it is the SQL database sink, and every place that uses it should follow that name.

In SqlMigrationService, the sink for a unit is declared as a DataPanel. It is built from the connection, target table name, mapping, log file, newOp flag and the attributes (an empty map unless the unit is incremental and ActiveOperationRegistry has an entry for it), then passed on as a DocumentBase. The class's own javadoc describes it as the sink that creates tables and inserts rows. FileExportSource's comment already calls it "the SQL database sink". Only the name is the problem. I am renaming the class and moving its file, and leaving its behaviour and constructor signature alone, so the call here changes only in its type and the constructor name.

A smaller change, such as only a new javadoc, would leave the misleading name at every call site. The rename has to reach everything that names the type: the instanceof check and cast in MigrationSession.get, the direct construction in SqlMigrationServiceTest, and the {@link} in FileExportSource's javadoc. I should still search for any other reference, reflective use or string mention. The existing test should keep passing unchanged. It opens a new sink on "orders" and expects two ALTER TABLE statements, neither containing a semicolon.